Some code carries small redundancies that make it harder to read. One file path is built from needless string concatenation, and toString() is called on a value that is probably already a String. The code should be simplified with no change in behaviour, so it is easier to maintain.

In AddInitData, the word list file is opened with FilePath.DOWAN + "word" + ".xml", which splits one literal into two pieces for no reason. Writing it as a single "word.xml" gives the same path. Further down, vocabulary_str is assigned from word.getW_vocabulary().toString() only after checking that the value is not null. The call probably returns a String already, though assigning the result of toString() to a String does not show that, since toString() always returns a String. If so, toString() does nothing and the getter's value can be used directly. Before dropping the call I still need to confirm the Word getter's return type.

This is cleanup only. The null check stays, so a missing vocabulary still leaves the empty string. Related tidy-ups elsewhere follow the same idea: generic Map.Entry use in AlreadySelect, and removing copied final locals in Setting. A useful check is that parsing word.xml and inserting words gives the same data as before.